Rows in the my-messages list lose the top margin their item layout declares, so consecutive messages sit flush against each other with no visible gap or line between them. Each row should keep its layout's margin so messages read as separate entries.

MessageAdapter.onCreateViewHolder inflates my_message_list_item with a null parent. That drops the root's layout params, margins included, so RecyclerView gives each row default params and the rows stack edge to edge. The same null-parent pattern sits in CollectionAdapter, MyOrderAdapter and ShippingAddressAdapter, so I fix all of them together. The fix is to inflate against the RecyclerView parent with attachToRoot false. Attaching is not an option because RecyclerView adds the view itself. Setting margins by hand in code would only duplicate what the XML already says.

In MyMessageTest I want to pin the visible effect rather than the inflate call: the second row's top should lie strictly below the first row's bottom, which only holds if the margin survives. I put that check next to the existing first-row assertions, and MyCollectionTest gets the same row comparison.